In the fragment's options-menu handler, the local that holds the return value is called `intReturt`. The name looks misspelled and suggests an int even though the value is a boolean, which makes the method harder to read. Give it a clear name that says what it holds. Behavior must not change.

Right now onOptionsItemSelected keeps its outcome in a boolean local called `intReturt`. For the share action it builds an ACTION_SEND intent, launches a chooser, and sets the local to true. For any other id it falls back to super.onOptionsItemSelected(item). Either way it returns the local at the end. The name is the only problem: it reads like a typo and the "int" prefix is wrong for a boolean. I'll rename it to `result`. That states its role without any type prefix.

I'm keeping the switch and the single-exit structure as they are. Returning directly from each case would also work, but that reshapes control flow, and this is meant to be a pure rename. The variable is local to this method, so no other code needs to change. There's no logic change, so no new test is needed. Existing behavior should still hold: true for the share item, and the superclass result otherwise.